In the passenger template, the field that holds the voyage arrival date is named with a typo ("voaygeArrival"). The swap makes the code harder to read and search, and it sits apart from its sibling voyageNbr. The field should carry the correct spelling everywhere it is used, and the form's behaviour and bindings should stay the same.

The VP_Passenger template declares a private transient ElfField named voaygeArrival, taken from elfFieldPool like the other fields. It is placed in the layout at 150,190 with the "Arrival Date" label and bound through addFacetDate to doc.ds("PASS").de("ARR") as a "Date". The misspelling does not affect behaviour, but anyone searching for "voyage" finds voyageNbr and misses this field. The fix is to rename the field to voyageArrival at its declaration, in the add call and in the addFacetDate binding. Nothing else about those calls changes: coordinates, label, data element and format stay as they are.

The field is private, so other classes cannot refer to it directly. Still, I should search the project for the old spelling to catch reflective or string-based lookups. Because it is transient, serialized state is probably not affected. The rename changes no logic, so a test only needs to confirm that the arrival date still shows at the same position and still binds to PASS/ARR as a date.